Recordings come out wrong in two ways. Subscribers to the audio chunk stream get one shared array that the next read overwrites, at full buffer size even when fewer samples were read, and failed reads are emitted too. The WAV header also has a wrong RIFF size, byte rate, block align and data size, so players misread the length and the rate. Both the chunks and the saved files should be correct.

Right now the recording loop reads into `buffer` and emits that same array through `audioChunks` on every pass, including the first read before the loop. Any collector that holds on to a chunk sees it overwritten by later reads. Each chunk also has the full `buffer.size` length, whatever `bytesRead` was, so stale samples get through, and a zero or negative read is still emitted. I'll emit `buffer.copyOf(bytesRead)` only when `bytesRead > 0`, at both read sites. That gives each emission its own array, sized to exactly what was read. I could allocate a fresh buffer per read instead, but that still leaves the length problem, so copying the read slice fixes both at once.

The header rewrite seeks to 0 and overwrites the start of the file, so `file.length()` probably already includes the 44 header bytes. The current `36 + length` and `length` values then each come out 44 too high. The RIFF size should be `length - 8` and the data size `length - 44`. The byte rate is currently just `sampleRate`, and block align is a fixed 2. For 16-bit PCM, which the bits field of 16 suggests, these should be `sampleRate * numChannels * 2` and `numChannels * 2`, so stereo comes out right. I'd test that collected chunks stay distinct and each matches its read count, and that for known mono and stereo inputs the header sizes and rates equal the expected values.